The slot consumer type used to connect signals is loosely typed. Many call sites use it raw or with a single type argument, so the emitter and the emitted value are not checked against the signal, and mistakes only show up at run time. Connections should be typed on both the emitter and the value, so the compiler catches mismatches. Every existing widget should keep behaving as it does now.

SlotKeyConsumer is becoming generic over two things: the emitter and the value. Call sites elsewhere either spell out both (Object, Double), (Object, Integer), (Object, Void) or switch from raw use to the diamond. QToast already uses the diamond for its three VALUE_CHANGED connections: the slide-in, the slide-out and the reposition of stacked toasts. In each one the lambda passes value straight into move as the y coordinate. Once the value parameter takes its type from the animation signal, it is probably a boxed number rather than an int, so move(int, int) no longer accepts it. The fix is to call value.intValue() in all three places.

I prefer intValue() over a cast because it works for any Number subtype the animation produces. It truncates toward zero instead of rounding. OutBack overshoot and the slide-out target of y() - height() can produce fractional and possibly negative values, so an intermediate frame may land one pixel off a rounded position. That is invisible during motion, and integer end values still arrive exactly. The FINISHED slot in QToast ignores its value and needs no change. A test should check that the file compiles against the two-parameter type, and that after each animation the toast sits at the end position: the slide-in target, off-screen above after slide-out, and the stacked slot after reposition.